The widget and fetch-worker code refers to several framework and library types by their full package paths inline, such as the view visibility constants, coroutine helpers and the Retrofit client. This makes the code noisy and harder to read. It should use ordinary imports, with behaviour left unchanged.

In PriceWidget, rows whose asset is null are hidden by calling setViewVisibility on the row container with android.view.View.GONE. Rows that have an asset are shown again with android.view.View.VISIBLE. Both constants are written out with their full package path even though the file already imports other android types. I want to add an import for android.view.View and use the short name. Nothing else in the row logic changes: the icon text, the prefixed price or "—" fallback, and the text colour stay as they are.

The worker gets the same cleanup. Its inline kotlinx.coroutines.withContext, Dispatchers.IO, CancellationException and RetrofitClient references become imports. The CancellationException catch must still resolve to the kotlinx type so that cancellation keeps being rethrown. I also need to check that no other View or CancellationException is already imported under those names. This is a compile-only change, so existing widget and fetch tests should pass untouched.